The state picker screen is harder to read and maintain than it should be. When a state is chosen, the click handling looks up the states string array from resources twice, although the adapter already reads names from its own list of states. The row binding code also uses unclear names, v1 and v2, for the marker view and the selected-state image. Please tidy this up without changing behaviour: the same state is saved, the update flag is set the same way, and rows look the same.

Right now the click path calls resources.getStringArray(R.array.states) twice for the same index: once to compare against CommonUtils.getState() and set BaseApplication's updateState, and once to pass to CommonUtils.saveState. Meanwhile bind() already fills each row's text from states[position]. So two parts of the same screen take state names from different places, and each click builds a fresh array from resources twice. I want both reads in the click path to use states[index], so the saved value always matches the name the user saw on the row. I still need to confirm that states holds the same contents, in the same order, as R.array.states. Otherwise this would change which state is saved.

The comparison still has to happen before saveState, as the existing comment says, so I keep that order. Only the source of the value changes. The check on CommonUtils.getLang() for onboarding stays as it is.

In bind(), v1 and v2 say nothing about what the views do. I am renaming them to marker (R.id.view1) and imageSelected (R.id.image_selected). The three branches stay exactly the same: for the row just above the selection, the marker is visible on white with the image invisible; the selected row has the marker and image visible on the state_selected colour; every other row is white with both hidden. A check should confirm that picking a state saves the same string as before, that updateState is true only when the choice differs from the stored state, and that row visuals are unchanged, including the row at index - 1.